The credit card payment screen no longer builds against the PayU SDK the app now uses. Its checksum and hash-holder calls use method names that the library does not appear to offer. That covers the payment hash call, the transaction id, product info and first name setters, and the setters for the stored-card, save, delete, edit and offer-status hashes. The screen must compile again and fill in the same hashes as before, so the card flow keeps working. It should also stay in line with the other payment fragments, which are being moved to the SDK's named accessors.

This fragment builds a `PayUChecksum` from `mPaymentParams`. It sets amount, key, txn id, email, salt, product info, first name and the udf fields, then asks the checksum for the payment hash and stores the result on `payuHashes`. A helper that takes key, command, var1 and salt builds the command hashes the same way. After that it computes `get_user_cards`, `save_user_card`, `delete_user_card` and `edit_user_card` when user credentials exist, and `offer_key` and `check_offer_status` when an offer key is set. Every result goes to a `payuHashes` setter only when `getCode() == 0`.

The trouble is naming, not logic. The calls use `generateHash`, `setTxnId`, `setProductInfo` and `setFirstName` on the checksum, and `setUserCardsHash`, `setSaveUserCardHash`, `setDeleteUserCardHash`, `setEditUserCardHash` and `setOfferHash` on the hashes object. The SDK we compile against probably names these `getHash`, `setTxnid`, `setProductinfo`, `setFirstname`, `setStoredCardsHash`, `setSaveCardHash`, `setDeleteCardHash`, `setEditCardHash` and `setCheckOfferStatusHash`. The sibling fragments, `Add_Money_Payment_fragment` and `PaymentFragment`, are moving from single-letter calls to `setTxnid`, `setProductinfo`, `getKey` and the like. That supports the lowercase spelling of these names.

I could wrap the SDK in an adapter that keeps the old names. That adds a layer that only hides a rename. I could also build the pipe-joined hash strings by hand, as the other fragments do. That would change how this screen computes its hashes, not just which names it calls. Renaming the calls in place keeps the inputs, the `getCode() == 0` checks and the flow exactly as they are.

A few details need care. The offer key feeds two computations, `offer_key` and `check_offer_status`. Both currently write through `setOfferHash`, so both now go to `setCheckOfferStatusHash`, and the second still overwrites the first when both succeed. I keep that order and don't try to sort out the two commands here. The `offer_key` branch calls `postData.getCode()` without a null check, unlike the card-hash branches. A rename shouldn't change that, so I leave it alone. `setSalt`, `setEmail`, `setAmount`, `setKey` and the udf setters keep their spellings and need no edit. The `calculateHash(String hashString)` helper is unaffected as far as this screen goes. I still need to check that nothing else in the project calls the old `PayuHashes` or `PayUChecksum` names. The fragments and files not yet looked at probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should fix the given payment params and salt and check a few things. The payment hash from `getHash` should equal the expected SHA-512 of the standard key|txnid|amount|productinfo|firstname|email|udf1–udf5 sequence. The stored-card, save, delete and edit hashes should land in their new `payuHashes` slots only when user credentials are set. The check-offer-status slot should be set only when an offer key is present.